In the cloud VIP "描述查询" (multiple-field query) screen, hiding the layout throws away the inflated view instead of just hiding it. Anything that later touches the layout can then fail, and the screen cannot simply be shown again. Hiding should make the view invisible and keep it intact. Click handling should also be wired up as soon as the back view exists.

Right now hiddenLayout() in CloudVipMultipleMgr sets queryVipMultipleLayout to null. That is not hiding. The manager loses its only reference to the inflated view, so a later show or refresh call that uses queryVipMultipleLayout probably hits a NullPointerException, or needs a fresh inflate that drops the entered text. It would be cleaner to call setVisibility(View.GONE) on the layout and keep the reference, which matches what "hidden" means. The show path probably sets it back to VISIBLE, but I still need to check that.

I'm also moving initClick() up so it runs right after backView is found, not at the end of initialization. I'm inferring that initClick() only needs backView. I need to confirm it doesn't also use btnSend or the EditTexts, because those are assigned later. A test should hide and then show the layout, check that no crash occurs, and check that the back click still works.